On the notice list, when loading a later page fails, the whole list disappears and the empty image appears, even though earlier pages were already loaded. The page counter also stays advanced, so the failed page is skipped. A failed later page should leave the shown notices in place, and the next scroll to the end should ask for that same page again.

Today the onError callback of getListUserNotice calls super.onError, finishes the pull-refresh and load state on Lollipop and later, and hides fl_lodding. It then always hides sv_fresh_notice_list and shows iv_no_content. Meanwhile onloadMore does currentPage++ before the request and never undoes it. A network hiccup on page 2 therefore blanks a screen that was showing page 1 and moves on to page 3. I'll use listNoticeEntity to tell the two cases apart. It is probably set only once a page has loaded successfully, so I should confirm that. If it is non-null, pages are already on screen: I decrement currentPage and call lv_mlist_notices.setLoadCompleted() so the list can trigger load-more again. If it is null, the first page failed and the empty image is still right. I prefer rolling back on error to advancing only on success, because onloadMore and the success path both already rely on currentPage being bumped up front.

A test should point the base URL at a missing path, scroll to the end, and check several things: the error toast appears, the list stays visible with its 20 rows, and iv_no_content stays gone. It should then restore the URL, scroll again, and expect page 2's rows to arrive. The existing paging test can share a scroll-to-end helper.